ImageUtils and the classes around it carry small redundancies that static analysis flags and that clutter reading. Examples are a cast that does nothing and a local variable that is assigned only so it can be returned. We want these gone with no change in behaviour, so the code stays lint-clean and easier to follow.

In the resize routine that caps a bitmap at maxSize, bitmapRatio is computed by casting both width and height to float. Casting width alone already makes the division a float division, so the second cast adds nothing and I can drop it. The result does not change, including when height is larger, where the ratio is below 1. In getResizedBitmap, myBitmap is declared as null, filled from BitmapFactory.decodeFile, and then returned. I'll return the decodeFile call directly. A null from a failed decode still passes through to the caller as before.

The same cleanup fits elsewhere. PhotoDocumentPresenter has temporaries that only hold the result of convertImage before returning it. Calls to findViewById in SecureScreenHelper and OcrScanActivity carry casts that are probably no longer needed, because the method infers the view type. None of this should change behaviour. A test only needs to confirm that resized dimensions and decoded bitmaps are unchanged.